The tutorial screen no longer matches the shared screen framework and configuration that the other screens are moving to. Its input and lifecycle hooks, its pointer hit-testing calls, and its lookups of screen size, unit costs and digit glyph widths all use older, inconsistent names. Because of this the tutorial will not build or dispatch against the common base screen. It should follow the same conventions as the other screens so that keys, touches, the budget and unit counts, and the drawing all behave exactly as they do today.

The tutorial screen extends BaseScreen and overrides its hooks under older names: handleKey for key presses, onKeyReleased, onPause, onPointerPressed and onPointerReleased. Inside the pointer handler it calls pointerToActions to turn a touch into action codes and containsAction to test for a code, and its drawing code calls drawButtons to register its eight button rectangles. It reads all shared values from GameData: screenWidth and screenHeight for clipping and layout, unitCosts for the price of a slot's unit, and digitBounds for the left and right pixel edges of each digit in the sz1.png strip. The other screens are being moved onto one set of names. StoryScreen and MothershipScreen now override keyPressed, keyReleased, init, pointerPressed and pointerReleased, call pointerToKeys, hasKey and setHitAreas, and read from GameConfig. This class has to follow, or its overrides will no longer line up with the base class.

The rename is mechanical, but one case needs care. The old onPause is empty, and the slot it maps to in the shared base is init. StoryScreen uses its init to load images, and TutorialScene uses its init to reset the battle. So I turn the empty onPause into an empty init. This keeps today's behaviour: the tutorial resets its state through its own fields, not through that hook. I still need to check what the base class does around init, so that an empty override does not skip any work the caller expects.

For costs, MothershipScreen now reads GameConfig.monsterCost for the same slot-indexed price. I point all the tutorial's cost lookups at it: the left and right adjustments in both the key and the pointer paths, and the per-row cost shown in the drawing code. The tutorial indexes only by the slot code, or by Math.abs of it when drawing. It does not use the +1 upgraded-price variant that the mothership applies. I leave that as it is and only confirm that monsterCost has the same values as the old unitCosts, so the tutorial budgets come out the same.

The digit-width table becomes GameConfig.digitSpans. The centring arithmetic stays identical. It subtracts the first entry of each digit's pair from the second to get the total width, then offsets each glyph by its left edge. Only the names change, so the budget number should render in exactly the same place. The hit-area registration stays guarded by buttonRects being null, so the rectangles are still registered only once, on the first draw.

I keep the logic untouched so the change stays easy to review. That means the step state machine, the selectedRow clamping between 0 and 4, the selectedType wrap, the budget checks (budget minus cost must be at least zero) and the inputDelay throttle all stay as they are. One alternative would be to keep the old names as thin adapters in the base class. That would keep two vocabularies alive, which is what this cleanup is trying to remove, so I rename at the call sites instead.

For tests, I want to cover the following:
- Pressing FIRE, or touching the confirm area (key 5), advances through each tutorial step.
- In step 8, left and right change unitCounts and budget by exactly the monsterCost of the selected slot.
- Increases are refused when the budget would go negative.
- Decreases are refused at zero.
- Touches still map to the same keys through the registered button rectangles.
- The budget digits draw at the same positions as before.